When code blocks are shown with line numbers, highlighting that spans several lines, such as a multi-line comment or string, only colours its first line, and the rows after it lose their styling. Every line of such a construct should keep its highlighting.

The generated script takes the highlighted block's innerHTML, splits it on newlines, drops a trailing empty piece, and puts each piece into its own table row. A highlighter span that opens on one line and closes on a later line is therefore cut apart. The browser closes the unmatched opening tag at the end of the first row, and the later rows get bare text followed by a stray closing tag, so their colour is lost. I want each row to hold balanced markup that carries the styling of the spans still open.

Before the rows are built, I will walk the lines once and keep a stack of open span tags, found with a regex that matches opening and closing spans. Each line is prefixed with the tags still open from earlier lines and suffixed with one closing tag for each span still open at its end. An empty line gets a non-breaking space inside the reopened spans. Splitting the highlighter's output on tokens instead would be more invasive. This assumes span attributes contain no '>' and that only spans cross lines. A test should check a multi-line comment, nested spans, and an empty line inside a comment.